The app's helper code is scattered across several parallel packages. Screen-density conversion lives in `display.DensityUtils` and sometimes `density.DensityUtils`, logging in `logging.LogUtils`, and the service locator under `locator`. Each of these duplicates something that already has a home in the app's own utility, lifecycle and log packages. Screens such as the manual device-add flow import from the old locations, so the same job is done through different classes depending on the file. This should be consolidated onto the canonical helpers so there is one place to maintain, with no change in what users see.

`ManualAddActivity` depends on three helpers from the old packages. `DensityUtils.dpToPx(160f)` sizes the device-model dropdown popup, `LogUtils.log` writes debug traces in the not-matching path, the add-cancel path and `parseUdpRouter`, and `ServiceLocator` is imported from `locator`. Other screens already use `app.util.ViewUtils` for dp conversion. Logging is moving to `log.Logger`, and the service locator is moving to `app.lifecycle.ServiceLocator`. The activity is one of several call sites that still need to be pointed at the canonical homes. `OnlineUserListActivity`, `MicroDetailActivity`, `ErrorCodeHandler` and `LabelEditText` get the same treatment in this pass.

For this activity the job is mechanical: swap the three imports and rename the call sites. I am not wrapping the old classes in forwarding shims, because that would keep two names for one job, which is exactly what we are removing. One thing needs care. `ViewUtils.dpToPx` must take a Float and return an Int, the same shape `DensityUtils.dpToPx` had, because the result goes straight into the `PopupWindow` width argument. The Java caller in `LabelEditText` also relies on a float-accepting `dpToPx`. `OnlineUserListActivity` uses `dp2px`, so I'll check that `ViewUtils` provides both names with matching rounding. `Logger.log` needs to accept a single String like `LogUtils.log` did. I'll also grep for any remaining `LogUtils`, `DensityUtils` or `locator.` references in this file. Some call sites may not be visible in the hunks, for example where `ServiceLocator` is actually used.

There is nothing here to unit-test beyond compiling. Behaviour should be identical: the dropdown stays 160dp wide and the log messages keep the same text. A quick manual check of the manual-add dropdown on a non-1x density device would confirm the width conversion still matches. Once every reference is migrated, the old packages can probably be deleted in a follow-up, but that is for later.